When a home-screen timetable widget is removed, the record of its configuration stays behind. The app still counts that timetable as shown on a widget, and deleting it from the timetables drawer fails. Users should be able to delete any timetable that no remaining widget displays, including right after removing the widget that showed it. A stale widget must not keep a timetable locked in place.

WidgetDatabase can look up a widget's row by widgetIdNum, but it has no way to drop one. The widget provider probably does nothing useful on ACTION_APPWIDGET_DELETED. As a result the row for the removed widget survives, and any check that asks whether a timetable is in use by a widget keeps finding it. I add deleteWidget(int), which deletes rows where widgetIdNum matches and returns the number deleted. It removes every matching row, not only the first, which fits the lookup's warning that duplicates may exist. The provider's deletion callback then needs to call it for each removed id; that hook still needs a look. I prefer cleaning up at removal time over having the delete check skip widgets that AppWidgetManager no longer reports. The stored row is the source of truth elsewhere, and leaving it behind would keep leaking.

The test in WidgetTest sets Class 5B as the current timetable and configures a widget on Class 6C. It broadcasts APPWIDGET_DELETED for that widget, then opens MainActivity. Next it uses the drawer row menu to delete row 1 and confirms the AlertDialog's positive button. Finally it asserts that loadTimetable for Class 6C returns null. To reach the drawer I make TimetablesTest.rowMenu package-visible. Making Class 5B current keeps the check focused on the widget block, so the current-timetable rule does not get in the way.